When the card reader fails to calculate the MAC during sign-in, the error is not handled cleanly. The failure, shown as E66# plus the reader's code, is sent straight from the reader callback, while the sign-in flow keeps waiting for a MAC that will never arrive. The user can see the failure more than once, or only after a long wait. A MAC error should end the attempt at once and be reported once, with the same E66# code.

Right now the onError callback of calculateMac records the statistics through Tools.figureCount and then posts SIGN_FAILED with "E66#"+paramInt to the handler itself. Meanwhile buildData sits in its polling loop. While timeOut is at most 100 it sleeps 200 ms at a time and checks whether oldMac has changed. Nothing tells that loop the reader has already given up, so it keeps polling until its own timeout. Whatever buildData then does on timeout probably produces a second failure path on top of the one the callback already sent. The cause is that two threads each decide on their own how the attempt ends.

I want one owner of the outcome. The callback will only record the error in a volatile field, macError, since it runs on the reader's thread and the loop has to see the write. The field is cleared just before calculateMac is called, so a stale error from an earlier attempt can't end a new one. After each sleep the loop checks the field and throws an IllegalStateException carrying the E66# text. The statistics calls stay in the callback. I still need to look at two things. The catch around Thread.sleep in that loop must not swallow an IllegalStateException. And the caller of buildData must turn that exception's message into a single SIGN_FAILED, or the code will stop reaching the user. A test should pin down that a reader error produces exactly one failure, carrying E66# and the reader's code, and that the wait stops on the next poll rather than running to its timeout.